Our Glide module for picture loading is written against Glide types and methods under unclear single-letter names (com.microsoft.clarity.wh.a as the base class, overrides named a, b and c, registry calls s and o, constants such as com.microsoft.clarity.fh.b.PREFER_RGB_565). That makes it hard to read, review or build against the real Glide library. It should use Glide's public API (the app module base class, its standard lifecycle overrides, Registry, MemoryCategory, DecodeFormat, DiskCacheStrategy and so on). Loading behaviour, cache sizes and performance-based choices must stay exactly as they are.

Today MyAppGlideModule extends com.microsoft.clarity.wh.a and overrides a, b and c. In a it injects dependencies and then calls registry.s with a GlideUrl-shaped key and OkHttpUrlLoader.Factory. It then calls registry.o for our own model type e with GlideImageUrlLoader.Factory, and sets the memory category to NORMAL or LOW depending on performanceDetector.a(). In b it picks default drawable transition options based on whether animations are enabled. It builds default request options with an unclear disk-cache constant and a decode format of PREFER_ARGB_8888 or PREFER_RGB_565, and installs a disk cache called "pics_cache" capped at 100L * 1024 * 1024 bytes. c returns false. The logic is sound. The problem is that nothing ties these names to Glide's documented API, so a reader has to guess what s, o, i() or k.j() mean.

I want to move each reference onto the real Glide name. The base class becomes AppGlideModule, and the overrides become registerComponents, applyOptions and isManifestParsingEnabled. s becomes Registry.replace, because the OkHttp factory must take over GlideUrl loading, not sit beside the default loader. o becomes append, so our loader for e is added at the end. The setters become diskCacheStrategy and format, and the constants become MemoryCategory, DecodeFormat and DiskCacheStrategy.ALL. The transition helpers become DrawableTransitionOptions.with and withCrossFade. Before I commit to the mapping for each single-letter call, I need to check it against the Glide signatures. replace versus append matters most here, and so does the disk-cache constant.

The code suggests a choice. I can rename every use site to the full Glide class name, or keep the short names by importing them under aliases: InternalCacheDiskCacheFactory as f, GlideUrl as g, DrawableTransitionOptions as k, RequestOptions as i. I'll alias. The bodies stay almost untouched, the review stays focused on the API mapping, and it matches how the loader file is being moved over. Imports that aren't Glide's, such as r9.h, xo.b, ya.e and the performance detector, stay as they are. I'm only straightening out the Glide layer.

Overrides have to match AppGlideModule exactly, or Kotlin will reject them. isManifestParsingEnabled keeps returning false, so manifest modules stay off. The injectIfNeeded call has to stay first in both registerComponents and applyOptions, because okHttpClient and urlHelper are lateinit and throw if read too early. The transition logic keeps its shape: with(com.microsoft.clarity.nj.c.b) when animations are on, withCrossFade() otherwise. Choosing a crossfade exactly when animations are off looks inverted, though, and deserves a separate look rather than a silent fix here.

Other files have to follow in the same step. GlideImageUrlLoader should extend BaseGlideUrlLoader and override handles and getUrl, its Factory should override build and teardown, and it should log through Timber. The orientation helper in com.bumptech.glide.load should take an ArrayPool and wrap streams in RecyclableBufferedInputStream. Until these all line up, the module won't compile against Glide, because the Factory passed to append must be a real ModelLoaderFactory.

A test should pin down the observable configuration, not the names. Both performanceDetector branches should be covered. The test should check that GlideUrl loading goes through the OkHttp-backed loader and that a model of type e resolves through our loader. The memory category should be NORMAL on capable devices and LOW otherwise. Default request options should carry DiskCacheStrategy.ALL with the matching DecodeFormat, and the disk cache should use "pics_cache" with the 100 MB cap. Any drift in the mapping would show up there.